The KS/UHC to Johab conversion loop exists twice in this class: once in `encodeTo` and again, nearly line for line, in `encodeRangeTo`. That means every table lookup, every fallback to `'?'`, and the handling of a lead byte just before the terminator has to be kept in sync by hand, and a fix to one can easily miss the other. I want a single conversion path for both methods. Each must still produce exactly the same bytes for the same input, including the terminator, so existing callers see no change.

Right now `encodeTo` and `encodeRangeTo` each have their own copy of the conversion. The only difference is where the indices start. `encodeTo` starts `srcIdx` and `dstIdx` at 0, and `encodeRangeTo` starts them at `srcOff` and `dstOff`. After that the two bodies match. ASCII bytes are copied straight through. Range A and range B pairs are looked up in `rangeAJohab` and `rangeBJohab`. Pairs with a valid trail byte go to the Hangul, Hanja or symbol lookup, or become `'??'`. Anything else becomes `'?'`, plus a second `'?'` only when the next byte is not the terminator. Both then write a 0 at `dstIdx` and return `dst`.

The cause is plain duplication. Nothing about `encodeTo` requires a separate loop, because it is just `encodeRangeTo` with both offsets at 0. Keeping two copies means the risk of them drifting apart grows with every edit, and the comments have already begun to describe one copy relative to the other.

I'll make `encodeTo` return `encodeRangeTo(src, 0, dst, 0)` and keep the loop only in `encodeRangeTo`. I could instead move the loop into a private helper and have both public methods call it. That adds a third method and gains nothing, because `encodeRangeTo` is already the general public form and its signature is exactly what the helper would need. Going the other way, with `encodeRangeTo` calling `encodeTo`, doesn't work, because `encodeTo` has no way to take offsets. `encodeTo` keeps its javadoc and the note that `dst` needs at least as many bytes as `src` plus the terminator. The comment about how the indices advance belongs in `encodeRangeTo` now.

While I'm in the surviving loop, I'll rewrite the final fallback branch. It currently checks `b2 != 0` twice, once with a bare `if` and once in a ternary. I'll replace that with one braced `if`/`else`. When `b2` is nonzero it writes the second `'?'` and moves `srcIdx` by 2. Otherwise it moves `srcIdx` by 1. The behavior is the same: a lead byte sitting right before the terminator still gives a single `'?'`, and the loop then stops on the zero. The terminator is still written at the final `dstIdx`, and nothing before `dstOff` is written.

Callers should be unaffected, because both signatures and their return values stay the same. It still needs a look whether anything overrides either method. If a subclass overrides `encodeRangeTo`, `encodeTo` would now go through that override, which is a change in dispatch even though this class behaves the same.

The tests should check that `encodeTo` and `encodeRangeTo` with both offsets at 0 produce identical arrays. The inputs should mix ASCII, range A and range B pairs, Hangul, Hanja and symbol pairs, unknown pairs with a valid trail byte, and an invalid pair that yields `'??'`. One case should end in a lone lead byte before the terminator, which must yield a single `'?'` followed by 0. Another should use a `dst` longer than the output and prefilled with nonzero bytes, to confirm the 0 lands right after the converted text. With nonzero offsets, the tests should check that bytes before `dstOff` stay untouched and that output is placed relative to `dstOff`.